When the coffers screen fails to load the member's balance because of a network error, nothing happens. The user sees no message and there is no log entry. The user should get a short on-screen notice that loading the balance failed, and developers need the error logged for diagnosis.

In CoffersActivity, the balance-loading method posts to the getJdAndZsAndKb endpoint through MyOkHttpClient.asyncPost. Its HttpCallBack has an empty onError. A failed request is therefore silently dropped: the balance fields keep whatever they showed before, and nothing explains why. The only fix needed is in that callback. I log the IOException with LogUtil.e under the "showBalance" tag, using String.valueOf so a null exception doesn't throw. I also show a short Toast saying the balance couldn't be loaded because of a network error. This needs the Toast import.

A Toast is enough here. A dialog or retry button would be heavier than this screen needs, and it would change the layout. One thing to check is that MyOkHttpClient delivers onError on the main thread. If it doesn't, the Toast call needs to be moved there. A test should simulate a network failure and confirm that the toast appears and the error is logged. The success path must stay the same.